The Robolectric test that picks a bonded Bluetooth printer from the Preferences screen now clicks the wrong row. The preference list has gained an entry above the printer preference, so the test taps a different preference instead of opening the printer chooser. The test should target the printer entry again, so it keeps checking the printer-selection flow.

In ScannerAndPrintJobsTest, the test marks one bonded Bluetooth device as paired and grants BLUETOOTH_CONNECT. It then builds the Preferences activity and calls performItemClick on its ListView at position 5. It expects the latest ShadowAlertDialog to be the printer list and clicks item 0. The preferences layout probably gained an entry before the printer preference, so the printer row has moved to position 6. At 5, the dialog the test sees is either another preference's dialog or none at all, and the later assertions fail or test the wrong thing.

The smallest fix is to click position 6. A lookup by preference key would survive future reordering better. But this test already works by raw list index, and this one-line edit keeps it consistent with that style. Before relying on it I still need to confirm the preference XML order, including any categories that count as list rows. After the edit, the test should still confirm that item 0 of the dialog selects the bonded printer.